The selection files for our fragments still build field types with the old static helpers, such as CompiledGraphQL._notNull and CompiledGraphQL._list_2. The Apollo runtime we target offers extension functions for the same job. The static forms read badly: nested calls like _notNull(_list_2(_notNull(X))) have to be parsed inside-out. They also tie these files to a helper object we want to stop depending on. Please move the StatOverview selections, and the other fragment selection files, to the current API. The compiled types must stay exactly the same: same nullability, same list wrapping, same field names and selections.

Right now StatOverviewFragmentSelections builds every CompiledField type through CompiledGraphQL. The __typename fields in __categories and __stats are _notNull(GraphQLString.type). tourCode and year in __root are _notNull of TourCode.type and GraphQLInt.type. categories and stats are a non-null list of non-null StatCategoryConfig or OverviewStat, spelled _notNull(_list_2(_notNull(...))). The goal is to use the apollo3 api extension functions notNull() and list(). These read left to right in the order the wrappers apply, and they let me drop the CompiledGraphQL import completely.

The one real risk is getting the wrapping order wrong when I flip the nesting. The innermost call in the old form is applied first, so _notNull(_list_2(_notNull(T))) becomes T.notNull().list().notNull(). If I write T.list().notNull() or leave off the trailing notNull(), the field silently changes to a nullable list or nullable elements. That would change how responses and the cache treat nulls. I'm keeping every CompiledField name, every CompiledFragment typeCondition and every selections reference exactly as it is. Only the type expressions and the imports change. I'm adding list and notNull as top-level imports, because they are extension functions and not members of CompiledType.

Other selection files use the same pattern: StatLeadersMobile, TspPlayoff, TGLTeam, TournamentResultSeason, StatYearPills and probably more. They get the same mechanical treatment, importing only notNull where no list appears. Fields that are nullable today, like matchWinner in TGLTeam and one field in TspPlayoff, are out of scope, and I still need to check they keep their current form. As a test, I'd compare the rendered type of each field before and after, for example through its string form or by a structural check. That should confirm every non-null list of non-null objects still comes out as [T!]! and every scalar keeps its non-null wrapper.